On mobile login, if the activity is recreated (rotation, or the process being killed and brought back), the framework restores the login and verify-code fragments without the data and callbacks they got when first created. This breaks the screen or crashes it. Also, reopening the verify step can stack a second verify fragment on the old one. After recreation the flow should start cleanly from the login step, with at most one verify fragment present at any time.

In onCreate the activity reads its extras and then always calls showFragment(LOGIN_TAG). When savedInstanceState is non-null, the FragmentManager has already restored any fragments tagged LOGIN_TAG or VERIFY_TAG. They were built by the system through their no-arg constructors, not through newInstance. So the MobileVerifyCodeFragment has lost its mobile number and the IHLoginActivityShowLoading callback, and the login fragment has probably lost whatever it was given too. Trying to hand state back to each fragment would be fragile, because the callback is an anonymous object owned by the activity. I'd rather remove both restored fragments in one commitNow before showFragment runs. commitNow ensures showFragment's findFragmentByTag no longer sees them, and the login fragment is then created fresh.

Separately, the VERIFY_TAG branch of showFragment always adds a new MobileVerifyCodeFragment, even when one under that tag already exists, so duplicates pile up. I'll remove the existing fragment in the same transaction before adding the new one, and update the doc comment to match. A test should recreate the activity on the verify step and assert that exactly one fragment, the login one, is present. It should also call showFragment(VERIFY_TAG) twice and expect a single verify fragment.